On the online order's first screen, once a VIN has been confirmed, editing it to a different VIN still lets the next button skip the lookup and carry the unchecked VIN forward. Any change to the VIN should withdraw the earlier confirmation, so that next looks the new VIN up and refuses one the server doesn't know.

Today `ishefa` turns true when a VIN lookup returns ret "200", and nothing clears it afterwards. The text watcher on `chejiahao` starts a lookup only when the trimmed text is exactly 17 characters. So after a good VIN is confirmed, typing another VIN leaves the flag set, and next can move on without checking it. The fix belongs in `onTextChanged`: clear `ishefa` on every edit, before the length check. That way the flag only stands for a successful lookup of the VIN now in the box. When the next button does its own lookup and succeeds, I also want it to record `modelName` and `brandName` from the result, as the confirmed state depends on them.

The test follows the real sequence. It clears `pinpai_tv` and enters the known VIN, then waits until the series "速腾" appears. Next it types a different 17-character VIN and clicks next, and there must be no next screen. I also want the test to check that, before login, the city and brand list screens show their refusal toasts ("获取城市列表失败" and "获取品牌列表失败"). Whether those screens need changes to behave that way still needs a look.